The code that fetches a textbook's pages uses confusing names. The JSON object is called `body`, the request body is called `json`, and the contract's parameter names don't match the fields actually sent. Make the names match what they hold, without changing the request.

Right now the page-info call builds a JsonObject named `body`. It fills in codeNumber, textbookCode and size, then wraps its string in a RequestBody named `json`, and passes that to `noteService.getPageInfoByTextbookId`. The wire format is fine; the comment already pins it to numbers for codeNumber and size and the lower-case-b key "textbookCode". The swapped names invite mistakes, though, such as passing the wrong object along. I'll swap them: `json` for the JsonObject and `body` for the RequestBody. The media type, keys and call stay as they are.

The contract's `getTextBookPages` still uses wordCode, textBookId and pageIndex. I'll rename them to textBookCode, codeNumber and size so each one maps to a request field. Order and types stay the same, so callers are unaffected. Implementations probably still use the old names and need a look. A test should confirm the serialized body is unchanged.